The period history screen misbehaves when the user navigates away and comes back, or when the fragment's view is recreated. Loading spinners, error dialogs and history items can fire more than once, and they can also fire against a view that no longer exists, which risks crashes or duplicated list entries. The screen's LiveData observers should follow the fragment's view lifecycle so that each update is handled once, by the current view.

Right now `observeUi()` runs from `onStart()`, and every observer is registered with `requireActivity()` as its lifecycle owner. The activity outlives this fragment's view, so each time the fragment starts again, a further set of observers is attached. None of the old ones are removed. As a result, `periodHistory` can push the same items into `periodHistoryAdapter` several times, `showError` can stack dialogs, and the lambdas hold on to a `binding` from a view that has been destroyed. The comment just above `initActions()` already says the adapter stays empty until `periodHistory` emits again. That points to the view and its adapter being rebuilt, while the observers stay tied to the activity.

The fix is to register with `viewLifecycleOwner` and to move the `observeUi()` call into `onCreateView`, straight after `initRv()`, because the adapter must exist before `periodHistory` delivers its latest value. I am not keeping the call in `onStart()` with the new owner. That would still add duplicate observers on each stop/start cycle. The `onStart()` override is left with nothing but the super call. A test should pin two things. First, after a stop/start cycle, or after the view is destroyed and recreated, one `periodHistory` emission adds items to the adapter only once. Second, nothing touches `binding` after the view is destroyed.